The search screen's clear and "load next page" actions do not go through the same dispatcher as its submit and retry. The screen router builds them as a separate action-reference type, and the view model keeps its own clear() and loadMore() methods. Clearing also leaves the stale next-page cursor behind. I want all four search actions dispatched by ActionTask. Clear should cancel any running search and reset the screen to its idle, empty-query state. Load-more should append the next page only when that is valid. Tests should drive both actions the way the screen does.

Today ActionTask.invoke covers kinds 2, 6-18, 22, 24 and 26-28, and 24 calls ProcessState.retry. Kinds 23 and 25 are handled in ActionTaskRest. ComposeScreenRouter wires all four search slots (22-25) through SearchActionRef. ProcessState.clear cancels searchJob, bumps latestRequestId and sets a fresh SearchUiState. It never touches nextCursor, so a later load-more could still use a cursor from the cleared query. loadMore checks hasMore, isLoadingMore, CONTENT status and a non-null cursor, then launches SearchLoadAction with the untrimmed query.

I'll move both bodies into ActionTask as cases 23 and 25 and delete clear() and loadMore() from ProcessState. That leaves one place per action. Case 23 calls cancelSearch, increments latestRequestId so in-flight loads from the old generation can be discarded, nulls nextCursor, and sets the stateFlow value to an all-defaults SearchUiState. I set the value directly instead of using an update. The old code passed an explicit "" and LoadState.IDLE, so I'm relying on the defaults probably being those; the test has to confirm that. Case 25 returns early in four cases: nextCursor is null, the status is not CONTENT, isLoadingMore is set, or the query is blank. Otherwise it captures the current generation, trims the query and stores the launched job in searchJob so cancelSearch can stop it. There is no separate hasMore check. I'm treating a null cursor as "no more pages", which probably matches how the server response fills both fields, but that's worth a look.

To launch it as a coroutine block, SearchLoadAction has to become a suspend function of CoroutineScope. It needs a constructor that accepts the trailing completion argument, and its invoke has to run load(). The router swaps SearchActionRef for ActionTask in all four slots.

In SearchTest, clearing should go through kind 23 and assert both IDLE status and an empty query, since that guards the defaults assumption. The paging test should go through kind 25 and check that the first page holds 20 results and hasMore is set. After the next page loads, results should total 25, isLoadingMore should be false and "Fan 21" should come next.